Pull-to-refresh and the other list reloads on the LEAP screen empty the backing list without telling the adapter, so the view can show stale rows or fall out of sync, and may crash, until new data arrives. A page-1 response can also be treated as a later page if mPage changes while the request is in flight, leaving the adapter without its click listener. Reloads should clear the list on screen at once, and every page-1 response should rebuild the adapter.

Each reload path in LEAPFragment cancels any pending getLeapList call, calls mList.clear(), resets mPage to 1 and fetches again. The adapter reads mList directly but gets no notification, so until the response lands it holds a count that no longer matches its data. I'll call adapter.notifyDataSetChanged() right after each clear. SBARRFragment guards the same call with a null check, so I need to confirm adapter always exists at these LEAP call sites before leaving mine unguarded. OpenSessionsFragment gets the same treatment.

The response callback decides between notifying the adapter and building a new LeapAdapter with its click listener by checking mPage > 1 when the response arrives. mPage can change between request and response, so a page-1 result can be routed into the notify branch. I'll base the check on isFirstPage, which reflects the page actually requested, and update the comment to match. A test should refresh and check that the view empties at once. It should also advance mPage before a page-1 response arrives and check that the adapter is still rebuilt with the listener.